The recommended-rooms tests sign each user in by passing both a display name and a hand-picked phone number, such as "13500000001" or "13500000002". Each test keeps its own number unique by hand, and adding a test means choosing yet another one. The numbers say nothing about the behaviour under test; they only add noise and the risk of a collision. The tests in this class should sign users in by name alone and rely on the shared test fixture to supply whatever identity details a sign-in needs. The assertions about room ordering, banners and navigation should stay as they are.

Every test in BrowseRecommendedRoomsTest calls JobFixture.signIn with a name and a literal phone number: "Host" with 13500000001, "Nobody" with 13500000002, "Guest" with 13500000003, and so on up to 13500000005. None of these numbers ever shows up in an assertion. They are used only to sign in, and the only visible reason they differ is to stop one sign-in from clashing with another. The numbering is a manual counter written into the tests, and it leaks a detail of the fixture into tests that are really about hot-room ordering, the empty list, tapping a room row, the hot-chat board, and banners.

Since no other code file changes, I am assuming JobFixture already offers a name-only signIn that handles the phone number internally, perhaps with a default or generated value. I need to confirm that overload exists and find out how it picks the number. If it uses a single fixed default, then two sign-ins within one test could collide. Each test here signs in only once through JobFixture, and the test that uses RoomJobs.otherUser gets its owner from a different path, so that case deserves a look to make sure "Guest" and the other user stay distinct. I also want to check that the fixture state resets between tests, so that reusing the name "Host" in threeRoomsShowMostPopularFirst and theHotChatBoardEntersTheMostPopularRoom stays harmless, as it probably already is.

I prefer simply dropping the argument to keeping the numbers in a shared constant or helper in this class, because the tests have no need to know the number at all. Moving it somewhere else would keep the noise alive.

The behaviour the tests pin down does not change. The most popular room comes first, an empty store gives an empty hotRooms list, tapping the first row after the header opens RoomJoinActivity with the room's id, the hot-chat board enters the loudest room, and a tapped banner opens its link. Every test should still pass as it did, and that is the check that the name-only sign-in produces an equivalent signed-in user.